The RecyclerView adapters name the second parameter of onCreateViewHolder and the helper inflateViewHolder as "pageIndex". RecyclerView actually passes a view type there, so the name misleads anyone reading or extending the adapter. Some locals also carry throwaway names like itemView1/itemView2. The wanted outcome is names that say what the values are, with no change in behaviour.

In VideoAdapter, onCreateViewHolder(parent, pageIndex) forwards to inflateViewHolder, which ignores that int. It picks video_card_home_screen when AppState's screen mode is 8 and videos_card otherwise, storing the inflated view in itemView2 or itemView1. The value RecyclerView hands in is the view type, not a page index, so the name suggests something the code never uses. I'm renaming the parameter to viewType in both methods. Each branch gets a plain local named itemView, since the branches are separate scopes and the numbered suffixes add nothing.

I'm not making the screen-mode choice depend on viewType. That would change behaviour, because getItemViewType would need to return distinct values, and this is meant as a pure rename. EventAdapter and YoutubeAdapter have the same pageIndex naming, so they get the same treatment to stay consistent. The same clean-up covers the vague newobj and str names in the activity code. Because nothing observable changes, compiling and the existing behaviour of each list are the checks. A test could confirm that screen mode 8 still inflates the home-screen card and any other mode inflates videos_card.